When someone flips quickly between days in the events view, the list can end up showing events for a day other than the one on screen. This happens when the load for an earlier day finishes after the load for the day picked later. The list must always show the events of the most recently chosen day, so that a stale answer never overwrites it.

The day-loading function builds a filter, `shown`, for the chosen day. It then starts a fresh coroutine in `viewModelScope` that reads the EVENTS table through `eventDao.getEventsInRange(...).first()` on `Dispatchers.IO` and posts `Resource.loading(shown(kept))` to `events`. From the comment, it probably then asks the server and posts the server's answer too. Each call starts a new coroutine and nothing stops the earlier ones. Two loads can therefore run at once, and whichever finishes last writes `events`, even if it belongs to the day the user already left. The `shown` closure and the range in each coroutine belong to that coroutine's own day, so an old load keeps filtering for its old day.

I'll keep a `Job` field for the running day load, cancel it at the start of every new load, and store the new launch in it. Cancellation is cooperative, so it takes effect at the suspension points: the `withContext` read, the network call, and so on. Once the job is cancelled, it can't post later values. I prefer this to checking `loadedDay` after each await, because cancelling also stops the wasted work. A test should start loads for two days one after the other, let the first one finish last, and check that `events` ends with the second day's rows.